The two-factor code submit listener no longer builds against the current keyboard helper, because its static-style calls to hide the keyboard fail. Both click branches should compile again and keep hiding the keyboard at the same point as now.

Both branches of CodeSubmitListener call KeyboardUtils.hideKeyboard(twoFactorAuthActivity) as if it were a static method. KeyboardUtils is probably a Kotlin object whose method is not exposed as static to Java, so these calls have to go through its INSTANCE. I could annotate the helper with @JvmStatic instead. But the same call-site form is needed in RegistrationActivityBase, SocialRegisterClickListener and SmsValidationClickListener, so switching every caller to KeyboardUtils.INSTANCE.hideKeyboard keeps them consistent and leaves the helper untouched. I still need to check whether any other callers use the old form.

Ordering must not move. In the first branch the keyboard is hidden before the view model call, which passes a null code and never reads the SMS field, so the keyboard still closes when the request goes nowhere. In the default branch it is hidden before the binding null check, which throws rather than returning, so the keyboard is already closed even in that case. A test should pin down that a click on either branch hides the keyboard before anything else happens.